HandledADLMException keeps its own copies of ErrorDetails and ErrorComponent, built on the older PackageComponentTypes. The shared error types in com.zoho.creator.packages.v2.Exception use CreatorComponentType, and the two sets do not mix. InstallationException already wants to hand its parent a script component that failed, typed against CreatorComponentType, and its code does not fit the base class as it stands. I want the base exception to accept and keep the shared error types, and to support reporting a failed script component. Existing callers that still build errors with PackageComponentTypes must keep working unchanged.

Right now HandledADLMException declares a nested ErrorComponent with package-private isParent, linkName, displayName and a PackageConstants.PackageComponentTypes componentType. It also has setLinkName and a static stringify that joins the four values with " :: ". The nested ErrorDetails has public versionNo, parent, subform and component fields and chainable setters. The errorDetails field, the five-argument constructor and getErrorDetails all use this nested type. There is one other way to build the exception: it takes a ds_error_message string, while the five-argument constructor leaves it null.

The package already has its own top-level ErrorDetails, with a nested ErrorComponent, and a generic ErrorComponent typed by CreatorComponentType. The nested names inside HandledADLMException shadow these. So in the subclasses, a plain ErrorDetails or ErrorComponent resolves to the inherited nested class. InstallationException writes ErrorComponent<PackageConstants.CreatorComponentType> and passes it to a super constructor, but the inherited nested ErrorComponent is not generic, and the base class has no such constructor. That is the mismatch I need to fix.

I will not delete the nested classes and move every caller over. I will make them thin subclasses of the shared ones. The nested ErrorComponent then extends the top-level ErrorDetails.ErrorComponent. It gets a constructor that takes CreatorComponentType directly, and it keeps the PackageComponentTypes constructor, which converts with toCreatorComponentType(). A null type stays null, as stringify used to allow. The nested ErrorDetails extends the shared ErrorDetails. Its setters call super and return the nested type, so chains that start with getInstance() still read the same. The setters take the shared component type, so both the nested and the shared components are accepted. For the overrides to compile, the parent's setters must have exactly these parameter types and must not be final. I still need to check that. The same pattern of mapping the old type to CreatorComponentType probably fits the overloads being added elsewhere for PackageComponentTypes.

Inside the base class, the errorDetails field, the five-argument constructor and getErrorDetails switch to the fully qualified shared ErrorDetails, so the code does not depend on which name resolves. I add a field for the failed script component and a constructor that stores tag, the exception, targetAppId and that component. It sets neither errorType, errorDetails nor ds_error_message. The javadoc says the message then comes from that component. GenerationException and InstallationException need their signatures qualified the same way.

Some things still need a look. The class comment says ADLMError reads the fields directly. Those fields now live in the parent, and I will assume they are visible within the package. That needs confirming. setLinkName and stringify go away here. Any caller of them must find an equivalent on the parent, or they need checking. getErrorDetails now returns the wider type, so a caller that assigned the result to the nested type would need a cast or an update. Any code that builds messages from the exception must also handle the new script-component case, where errorType and errorDetails are both null.

Tests should pin down several things. Building an ErrorComponent with a PackageComponentTypes value stores the matching CreatorComponentType. A null type gives a null component type. Chaining setVersionNo, setParent, setSubform and setComponent from getInstance() returns the nested ErrorDetails and fills in the parent's values. InstallationException.getInstance with a script component gives an exception that keeps that component, with a null errorType. The existing errorType-and-details paths for both subclasses should keep giving the same messages.